The composable singleton holders for the SABnzbd queue list, and the other screens built the same way, type their cached lambdas and the `getLambda$...$app()` getters as a project-local `ComposableFunction` from the `unnamed` package. The objects stored there are Compose runtime `ComposableLambdaImpl` instances. The local name hides that, which makes these holders harder to read and less consistent with the Compose runtime types used beside them. We want these fields and getters to declare the runtime's own composable-lambda type. Behaviour stays the same. Callers of the getters should get the real runtime type.

In ComposableSingletons$SabQueueListKt there are four static fields: lambda$556844225, lambda$1912710684, _lambda$_1194167355 and _lambda$_936660164. Each is declared as `unnamed.ComposableFunction` and initialised with `new ComposableLambdaImpl(id, false, new LambdaFactoryB((byte) n))`. Each has a matching public `getLambda$...$app()` getter that returns the same placeholder type. The values are plainly Compose runtime objects. The declared type is the only thing that doesn't say so. The sibling holders follow the same pattern, including the SabProgressCard, SabHistoryList, AddNewIndexerView, StartupLauncher and Sabnzbd2Screen singletons.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and use it as the field type and the getter return type. I'm choosing the runtime interface over the more concrete `ComposableLambdaImpl` so the declaration stays at the interface level, and over `Function2`, which some fields such as `lambda$607850765` and `savePromptLambda` already use. `Function2` only fits lambdas that take a composer and an int. The LambdaFactoryB entries here take a receiver, and ComposableLambda covers every arity. I'll leave the existing `Function2` fields alone, because they already state a standard type. The constructor arguments stay exactly as they are: the keys, the `false` tracked flag and the factory bytes. Key stability matters to Compose, so none of those change.

The static initialisers keep their textual order, and the note about INSTANCE not depending on them still holds. Any caller that stores a getter result in a `ComposableFunction` variable, or casts it to one, will stop compiling. I have to find every use of `ComposableFunction` across the project, including the holders not covered here, and switch them in the same step. Once nothing references the placeholder, it can probably be deleted. I still need to check whether anything outside these singletons implements or extends it. I also need to confirm that `ComposableLambdaImpl` implements `ComposableLambda` in the runtime version we build against, because otherwise the field assignments won't compile.

A compiling build is the main check. Beyond that, a small test should call each `getLambda$...$app()` on INSTANCE and assert that the result is a `ComposableLambda` and is the same object on repeated calls. That pins down that the singletons are still cached rather than rebuilt. A UI smoke test of the queue list should show the same output as today: the selected icon, "Clear filters", "Settings" and the bold "Retry".